If the app is closed while the remote app list is still loading, the app crashes once the response arrives. Leaving the menu mid-fetch should quietly drop the result instead of crashing. The next time the menu is shown, the list should be fetched again.

Once the request finishes, the callback on the worker thread from fetchApps calls requireActivity().runOnUiThread. If the fragment was detached while the request was running, requireActivity throws on that background thread, where nothing catches it, so the app crashes. Switching to activity?.runOnUiThread makes it skip quietly when there is no activity. There is a second case: the activity still exists but the view has been destroyed. Today applyRemoteApps relies on the binding getter throwing inside loadApps, which the catch records as "error". I would rather return early when _binding is null, before anything touches the cache. That way cachedApps stays "" and the next menu view fetches again, instead of treating a lifecycle race as a failed download. The comment on the catch also needs updating, since that catch no longer covers a missing view.

The test should start a slow server that holds its response on a latch. It then builds MainActivity and destroys it, releases the response, and asserts that the default uncaught-exception handler collected no crashes.